An unpaid order cannot be paid from the order screens. A web page opens the order list by its class name, and tapping 付款 on an order shows its details. The details screen's 支付 button, however, goes to the discounts screen instead of the pay screen, so the user never gets to pay. 支付 should open the pay screen with the order's number and its price as a string. The order list should also show its orders.

Right now the footer button in OrderDetailActivity builds its Intent for DiscountsActivity. It already attaches the price, which is String.valueOf of the total fee, along with the id, order number and creation time. So the extras are right and only the target is wrong. I'll point it at PayActivity and swap the import. I won't add a new pay path in the detail screen, because PayActivity is already the screen the rest of the flow uses for an order number and price. Reusing it keeps one place that talks to the payment backend. MyOrderAllFragment's list also needs its RecyclerView bound to rv_common. The comment I'm adding says BaseFragment binds it over its content view. I'll write a ViewBinding that sets only recyclerView and clears it in unbind. I still need to check that the fragment's field is reachable from that class.

The test continues the existing MediaJobsTest flow. In that flow a PayActivity reports 未支付 as a toast and does not finish, and `next` is the intent that opened it. From there, an InteractiveWeb calls startActivityPage with MyOrderActivity's class name. The test builds that activity, waits for 付款 to appear, taps it, builds the OrderDetailActivity that opens, and taps 支付. It then asserts three things. The started component is PayActivity. The orderNo matches the one the first pay screen got. The price extra is exactly "25.0", which pins the String.valueOf formatting of the fee.